The arrow keys do nothing on the array display after the user clicks on it. Clicking should give the array display keyboard focus so the arrow keys take over moving the selection, and the user shouldn't need to hunt for the right component to make the keyboard work.

Today mousePressed in MA_mouseAdapter only reacts when maIF.addw is not null: it sets addw.addCross and repaints. Nothing moves keyboard focus to ma. So even once the frame makes ma focusable and attaches an MA_keyAdapter to it, keystrokes still go to whatever component held focus before. I'm putting ma.requestFocusInWindow() as the first statement of mousePressed, ahead of the addw check, so focus moves even while addw is null. I'm using requestFocusInWindow rather than requestFocus because it stays within the window and doesn't try to raise the frame. I'm also updating the class comment to mention the focus behaviour.

This relies on ma being focusable. The frame setup has to call setFocusable(true), or the request fails quietly. A test should press on ma and then check that ma is the focus owner, both with addw null and with addw set. It should also check that an arrow key then reaches the key adapter.